The injection factories and members injectors take their dependencies through parameters named only "provider", "provider2" and so on. The names say nothing about what is injected, and they don't match the fields they fill. The parameters, and the doc comments that refer to them, should use the descriptive field names, such as screenTrackerProvider. Call sites and IDE hints would then be readable, and multi-argument constructors harder to misorder.

Right now DocumentSelectionPresenter_Factory's constructor and its static create each accept a Provider<ScreenTracker> named plain "provider". The constructor stores it in the field screenTrackerProvider, and get() reads from that field. The class doc and the comment in get() also say "the provider", which is vague. The generic name carries no meaning. In the classes with two dependencies, like DocumentLivenessService_Factory or AVCGuidanceVideoRepositoryImpl_Factory, "provider, provider2" makes it easy to pass arguments in the wrong order. That risk matters most where, as one comment there warns, the constructor order differs from the field declaration order.

I'll rename each parameter to match its field exactly. That is simpler than choosing new names, and the field already documents the intent. I'll also update the comments so they name the real parameter. Types, parameter order and behaviour all stay the same. get() still calls screenTrackerProvider.get() on every call and caches nothing. Because only local names change, callers need no edits. The same rename applies across the other factories and members injectors. There is nothing new for a test to pin down beyond the existing construction and get() behaviour still compiling and working. A quick check that multi-argument create calls still pass their arguments in the same order is worthwhile.